The response model classes, ActiveResponse among them, mark their fields with unclearly named annotations from w8. Their JSON mapping should be declared with Gson's own expose and serialized-name annotations, so readers can see which key fills which field and Gson maps them as intended.

ActiveResponse has five fields: accessToken, expiresIn, isCheck, phone and tokenType. Each carries two annotations, w8.a_2 and w8.c_2. The c_2 annotation holds the JSON key, such as "access_token" or "token_type", and a_2 appears to act as an exposure marker. These names tell a reader nothing, and whether Gson actually honours them still needs a look. I am replacing them with Expose and SerializedName so the intent is explicit. The key strings stay as they are, and so do the field types: String and boxed Integer with no initializer, so a missing key still reads null.

The same swap applies across the response package, including BaseResponse, ActiveDvdResponse and PagingResponse. The Kotlin classes import the Gson annotations under the aliases a_2 and c_2, so their bodies stay as they are. Whether the Gson instance is built to exclude fields that lack Expose probably needs checking. A test should deserialize JSON containing access_token, expires_in, is_check, phone and token_type and assert that each getter returns the right value. It should also check that omitted keys come back null.